Connection changes on a device currently overwrite its workout state. The link status the pairing screen shows (down, connecting, connected and prepared) lands in the same slot as the workout state. A reconnect, or any link change during a workout, corrupts what the workout code reads. The two values should be stored and read independently.

Today `setLinkState` in `DeviceService` stores the link value by calling `info.setDeviceInfo(linkState, info.getSensorInfo())`. That method is documented as setting the workout state and the workout snapshot together. So the link code passes the current snapshot back in unchanged, but the link value replaces the workout state. Whatever later reads the workout state sees 0, 1 or 2 instead. Packing both meanings into that one integer is fragile, so I'd rather give the link state its own field.

I'll add a getter and setter pair to the `DeviceInfo` interface and move the "0 down, 1 connecting, 2 connected and prepared" meaning into its doc. `DeviceInfoImpl` gets a plain int field. The entity-side `DeviceInfo` delegates both calls to its `device`. `setLinkState` then calls only the new setter. The field defaults to 0, which matches "down" before any link event.

The pairing screen probably still reads the old slot, so that reader needs a look and must switch over. A test should pin down that changing the link state leaves the workout state and sensor info untouched, and that the getter returns the stored value.